When saving settings and progress fails, for example because the record store cannot be written, the game gives no sign of it and the player believes the data was kept. The player should see a clear error message, and the game should then return to where it was.

The save routine in GameCanvas adds the score and level, the best run and the best actions to RecordStorage. It then calls RecordStorage.save() and closes the store, and it ignores whatever save reports. Other parts of the project also change, so save() probably reports success as a boolean. Today a failed write disappears without a trace. The simplest fix is to check that result. On failure I show an error Alert with the text "保存失败" through Display.getDisplay(midlet).setCurrent(alert, this). That two-argument form returns to the canvas once the alert is dismissed, so I don't need extra screen-switching logic. I still call close afterwards, whether or not the save worked.

A test should force a failure. It can put an already-closed RecordStore into RecordStorage's store field and then trigger a save by toggling the sound menu item. It then checks that the current displayable is an Alert. After restoring the store and the canvas, a normal save must leave the canvas current, with no alert.